The user-specified S-graph transform only knows a lag typed in by hand. When a subbasin's lag method is Maricopa County, or the terrain wizard fills in the flow-path values, the lag should come from the county's regression: lag = C × (L × Lca / S^b)^m. L and Lca are flow-path lengths in miles, S is slope in feet per mile, and C, m and b are coefficients. Today those values cannot be stored, read back from a .basin file or edited in the global parameter table. The unit hydrograph ignores them, so regression-based lags give wrong flows.

Right now `SGraphTransform` holds a single `lag` parameter, copied from `LAG_TEMPLATE` in hours, next to a `lagMethod` field that starts at `SPECIFIED`. The unit hydrograph takes `valueOf(lag)` directly and uses it to size the ordinate count. It does this whatever the lag method is. `getParameters` returns only the lag, and `findParameter` looks names up only against `LAG_TEMPLATE`. So a file line such as "Flow Path Length: 1" matches no parameter of this method. Nothing anywhere evaluates the regression.

I'll follow the pattern the Clark transform is getting for its own Maricopa regression. A static, ordered list of templates, one per regression input, is copied per subbasin in the constructor. Each template is built by a small `regressionTemplate` helper as non-dimensional, with the same unit string in both systems. The regression is written in miles and feet per mile, so the values must not be converted between unit systems. The order of the list (length, slope, centroid length, coefficient, lag exponent, slope exponent) is the order the terrain wizard sets them in. A new `getLagHours` reads the values by index in that order. That makes the order a contract I have to keep in sync with the wizard and the table. The six names also need `TransformParameter` entries tied to `S_GRAPH_TRANSFORM`.

`getLagHours` returns the specified lag unless the method is `MARICOPA`. In that case it computes C × (L × Lca / S^b)^m. The unit hydrograph then calls `getLagHours` instead of reading `lag` directly, so both methods go through one path.

The parameters shown to the user and the parameters written to the file have to differ. `getParameters` should give the regression's six when the method is Maricopa and the lag alone otherwise. That way the global table and the editors show only what drives the result. Writing is harder. The lag method line is written after the parameters, so a reader meets the parameter lines before it knows which method applies. I'll override `getRecordParameters` to give all six regression parameters plus the lag. A file can then carry either set, and whichever the later method line selects is already filled. `findParameter` must likewise accept every regression template as well as the lag, or reading drops those lines.

There are edge cases in the numbers. Every regression template allows 0 up to 1e6. A zero slope with a positive slope exponent makes the denominator zero, and a zero length or centroid length makes the lag zero. Either way the ordinate count from `Math.ceil` degenerates. Only `Math.max(1, count)` guards it. The validation path that reports `status` probably needs a look so that it flags these under Maricopa rather than only checking the specified lag.

For tests, I'll put three subbasins in one English-unit basin file. The S-graph one has L = 1, S = 25, Lca = 0.5, C = 1.2, m = 0.38, b = 0.5. Its lag, worked by hand, is 1.2 × (1 × 0.5 / 25^0.5)^0.38 ≈ 0.5003 h. The test should pin that down when read back from the file. A global parameter table test should check three things. Asking for the S-graph table at the regression's level gives each S-graph subbasin a row. Setting the third value lands on `CENTROID_LENGTH`. Doing so switches the subbasin's lag method to `MARICOPA`.